In My Music, the collection and sheet lists do not handle server failures or quick taps well. When a pull-to-refresh or load-more fails, the spinner can stay spinning, and a failed page is not asked for again on the next pull. In management mode, tapping a second album before the server answers the first can remove the wrong row, so the list no longer matches the server. When the sheet list fails to load, the user gets no message at all. Every failure should end its spinner. Each reply should remove its own album. A failed sheet load should show the server's message, or a failure notice when there is no answer.

In `CollectionFragment`, `onLoadMore` increments `page` before it fetches, and `showError` has an empty body. A failed refresh or load-more therefore never finishes the `SmartRefreshLayout`, so its state probably stays away from `RefreshState.None`. The page counter also stays advanced, so the page that failed is skipped. Removal works the same loose way: `delPosition` is stored when the row is tapped, and `onSuccess(msg, pos)` removes whatever index it holds when the reply comes. If a second row is tapped before the first reply, `delPosition` already points at the newer item. The first reply then removes the wrong row and the second removes a shifted one.

For removal, I want each reply to say which item it is for. `onSuccess` takes the album or artist `id`. It searches `adapter1` or `adapter2` for that id and removes the row wherever it now sits. If the id is no longer in the list, it returns without touching anything. I prefer this to a queue of positions. Replies can arrive in any order, and positions shift after every removal, so only the id is stable. The contract interface and the presenter that calls `onSuccess` have to carry the id through. I still need to check where the presenter gets it. The follow-up `notifyItemRangeChanged` stays, so the rows after the removed one rebind.

For `showError`, I use `page` to tell which pull failed. When `page == 0`, it was a refresh, and I call `finishRefresh(false)`. Otherwise it was a load-more, so I step `page` back and end the load-more as failed. The next load-more then asks for the same page again. This keeps the existing increment in `onLoadMore` and fixes it up on failure, instead of changing when the counter moves. I update the field comments to say so. One edge case needs thought: a load-more that fails right after a refresh. The rollback must never take `page` below zero, and counting down by one from an incremented value keeps it there.

The sheet list in `MyMusicActivity` needs the same care. A reply with a non-200 `code` should show its `msg` as a toast. A request that gets no answer at all should still show a failure toast rather than staying silent. I still need to read how its presenter maps these two cases onto the view.

The test for removal collects albums 2 through 4, waits until 4 is in the adapter, and then runs a failing refresh and a failing load-more. It does this through a helper that points the `poetry.server` property at a port that cannot answer. The helper waits for the state to return to `RefreshState.None` and then restores the property. Next, in management mode, the test calls `performClick` on the rows for 2 and 3 back to back, without waiting in between. It waits for both rows to disappear. It then checks that 4 is still collected on the server, and that the server's list equals the adapter's ids in order. That comparison catches a wrong-row removal, and it also catches a load-more page that was skipped or added twice.

For the sheet list, the test starts a local `HttpServer` that answers HTTP 200 with a JSON body carrying code 500 and the msg "服务器繁忙". It opens `MyMusicActivity` against that server and asserts that this exact text is toasted. It then repeats against an unreachable port and requires only that some toast appears. It resets `ShadowToast` before each run and restores the server property in a `finally` block.